When combining two images, failures are hidden. If writing or reading the intermediate JPEG fails, the error is only printed and processing continues on broken or missing data. The diagonal-line mode also crashes on some image shapes, and the JPEG writer leaves the output stream and writer open if a write fails. Errors should surface to the caller, the diagonal mode should work on any image size, and resources should always be released.

At present the constructor wraps writeJPEG in a catch that only prints "Fout in:" and the message, then goes on to read both images. An outer catch around the load-and-init block only calls printStackTrace. So a failed write or read leaves img1, memimg or originalPixels unset, and the code right after it calls memimg.getWidth, which probably fails later with a confusing NullPointerException far from the real cause. I want the inner catch to rethrow after logging, and the outer catch to wrap the exception in a RuntimeException so the real cause reaches the caller. A checked exception would push a signature change onto every caller, so wrapping is less disruptive.

In the diagonal branch, newPix2d2 is allocated as [w][h], but the indexing with j over the loop probably goes past w when h is larger than w. I need to check how far j really goes. Sizing the first dimension as Math.max(w,h) covers that case. In writeJPEG the FileImageOutputStream is closed only when the write succeeds, and the writer is never disposed. A try/finally that closes output and disposes writer fixes both. Tests should cover a tall image in diagonal mode, an unwritable second-image path that now throws, and a write failure that still closes the stream.